The task that loads quality controls for an article stage and user still builds its rows with the wrong model types. Each group row holds a user-info object, made with an unexplained byte argument, instead of a proper quality-group object. The stage is read from a field that no longer matches the stage item it is given. New control entries copy their group's flag through an unclear "state" field. The rest of the quality dialog (adapter and state holder) now uses clearer types. The loader should build the same rows from the same query, using those clearer types.

Today the loader filters tQualityControlsForArticleStages by holder.articleStageItem.articleStageId, the user id and the Enabled/Deleted flags. It walks the sorted cursor and starts a new RecordRow of kind GROUP whenever the group id changes. For that row it creates a UserInfo with a (byte) 1 argument, gives it an empty controlIds list and the group id, and attaches it as groupRow.group. For each control that has no entry yet in holder.qualityState.controlStates, it creates a ControlState and copies `state` from the group's entry in groupStates. The adapter and state holder have moved to named fields (rows, groupStates keyed by group id, controlStates keyed by control id), so this loader is the piece still using a group type that means something else, plus old field names.

I give the group row a dedicated quality-group object with a no-argument constructor, so the mysterious byte flag goes away. I then set controlIds and id as before. The stage filter uses articleStageItem.id, which is probably the identifier the stage item type now exposes (other code reads stageItem.id). The inherited flag becomes the ControlState's `enabled` field. I rename rather than reshape. The query, projection, sort order and row-building loop stay the same, so row order and grouping don't move.

Edge cases stay as they are. A control is only seeded when indexOfKey is below zero, so states the user already toggled survive a reload. Seeding still assumes groupStates already holds an entry for groupId; I should check where that entry is created. RecordRow.group must accept the new group type, and anything reading group.controlIds or group.id needs checking. A test should confirm three things: each group id yields one GROUP row whose group carries that id and collects its control ids, a newly seen control inherits its group's enabled value, and an existing control state is left untouched.